The stored-event type is referenced inconsistently across the session and event-publishing code. Different files import `StoredEvent` from different packages, and some import none at all. All of this code should use the single cached event entity type, so the session and event pipeline compile and agree on one type.

In this script refresh handler, the invoke method casts the incoming `p1.events` to `List<StoredEvent>`, imported from `app.persistence`. Elsewhere the same concept comes from `app.cache.event`, `app.session`, `model`, `events`, or an unqualified name. These look like duplicate or stale references to one persisted event. The cache layer's `app.cache.event.EventEntity` is what the DAO-backed code such as `EdgeEventsFilter` works with, so I am standardizing on that type rather than picking one of the `StoredEvent` locations. Here that means swapping the import and the list cast. The other casts and the ignored `p1.extraEvents` read stay as they are.

The cast is unchecked because of generic erasure. A mismatch would only fail later, when an element is used as an `EventEntity`, so every producer and consumer has to move together. That includes `EventStore2`, the forwarders, listeners, mappers, log messages, `NoOpMaybeOnError`, and `EventMapper`. A test should drive a refresh with real `EventEntity` lists and check that the events reach the script evaluation unchanged.